The pathfinding code stores A* search state on each Block in fields named offsetX and offsetY, with matching getters and setters. Those names suggest a spatial offset, but offsetX actually holds the cost from the start and offsetY holds the distance estimate to the goal. Anyone reading PathFinder or Block has to find the class comment to learn this, and could easily mistake these values for positional data and misuse them. The fields and their accessors should be named for what they hold, so the search logic reads plainly. Search behaviour must not change.

Today PathFinder runs an A*-style search over Blocks. Before each search it walks allBlocks, sets offsetX to 0, and sets offsetY to the Manhattan distance to the goal. During the search it picks from openList the block with the lowest offsetX plus offsetY. When it relaxes neighbours it compares current.getOffsetX() + 1 against the neighbour's offsetX and updates it if the new value is lower. The path is rebuilt by walking closedList backwards and taking neighbours whose offsetX is exactly one less than the last accepted value. The class comment already says offsetX is the cost and offsetY is the estimate. That is the problem: the names need a comment to explain them, and they read like a geometric displacement on a block that also has getX and getY.

I'll rename the Block fields and accessors to cost and estimate, with getCost, setCost, getEstimate and setEstimate, and update every use in PathFinder. In PathFinder I'll also rename the locals in the backtracking loop. lowX becomes lastCost, because it holds the cost of the most recently added path block, and nextX becomes nextCost. The doc comment and the inline comment in findPath should then name cost and estimate instead of the old fields. Another option is to keep the old names and add more comments. That leaves the getter calls misleading at every call site, so a real rename is the better fix. Moving the search state out of Block into a map inside PathFinder would be cleaner still, but it changes how state is kept, and this task is only about naming.

This must be a pure rename. The comparisons stay exactly as they are: the strict "<" in the relaxation branches, the "lowest < 0 || f < lowest" selection, and the "nextCost == lastCost - 1" check during backtracking. The reset loop still zeroes cost and sets estimate to the absolute X distance plus the absolute Y distance. I keep the float type so the equality check in backtracking behaves the same.

Because the accessors are public, any other caller of getOffsetX, getOffsetY, setOffsetX or setOffsetY breaks at compile time. I need to search the whole project for those names, including subclasses of Block, since Block is abstract. I also need to check whether anything reads the fields directly, since they are package-private. A compile of the full project will surface any caller I miss. Separately, I can tidy the single-letter local in FireEffect's render and update loops, renaming s to particle, since the same readability argument applies there.

A test should pin down behaviour that must not move. For a small grid with a known start and goal, findPath should return the same sequence of blocks as before. After setup, each block's estimate should equal its Manhattan distance to the goal and its cost should be 0. After the search, the goal's cost should equal the path length minus one. A case where a cheaper route updates a block already in openList would confirm the relaxation still works under the new names.